The refund amount field garbles its input on devices whose system locale is not US English. Currency symbols, separators or symbol position differ, so the amount shown and later parsed is wrong. Amount entry should behave the same on every device regardless of locale.

In the RefundFragment text watcher, each keystroke strips "$", "," and "." from the text, parses what is left as a whole number of cents, divides by 100, and formats it with NumberFormat.getCurrencyInstance(). It then drops the first character with substring(1), on the assumption that the result starts with a one-character "$". With the default locale, the formatter follows the device settings. A symbol like "€" may come after the number, a multi-character symbol like "R$" leaves part of itself behind, and non-breaking spaces can appear. The "." and "," separators may also be swapped. The stripping regex misses many of these characters, so the next keystroke can make Double.parseDouble throw, or leave digits in the wrong places.

Passing Locale.US pins the output to "$1,234.56". That matches both the regex and the substring(1) assumption. Rewriting the parsing to be locale-aware would touch more code. The terminal probably expects US-style amounts anyway, so this is the smallest fix. I should check whether the sale fragment, whose layout this one reuses, has the same call. A test should set a non-US default locale, such as Locale.GERMANY, feed in successive digits, and check that the text reads like "12.34" with no exception.